When an ID photo is reopened in the photo editor and 적용 (apply) is pressed again without any change, its proportions slowly drift. Each pass rounds the editor's frame to whole pixels, so the saved crop's height-to-width ratio shifts a little every time. The printed design should keep the shape it had when the editor was opened, however many times the person applies it.

Today SaveButtonListener writes all four crop edges straight from imageCell.getCrop() scaled by item.width / imageWidth. The editor's frame is cut to whole pixels, so the bottom edge it returns carries a rounding error. Applying repeatedly with no change feeds each rounded result back into the next opening, and the ratio creeps away from 600:800. My fix is to remember the item's height-to-width ratio before overwriting it, take left, top and right from the crop as before, and derive bottom as top plus width times that ratio. I could try rounding the frame differently, but any pixel snapping would still lose a fraction. Anchoring to the stored ratio keeps the shape exact, while the zoom and position still come from the editor.

In this flow test, the saved helper already zooms once. After that I open the editor twice more with FrameFlow.openEditor and apply it with FrameFlow.apply, changing nothing, so any drift would build up before the photo goes to the cart. CartUploadTest then checks that the exported image's width over height stays 600/800 within 0.001, and that the 1.2 zoom and the product_info line still hold.